The attendance screen for a student's enrolment has helper code whose names no longer say what it does. The method that turns a chosen month into a date has a misspelled name. The method that fetches that month's attendance is still named as if it loads a "current lead". A few local variables and a callback parameter have leftover or generic names. This makes the month-selection flow hard to follow and easy to misread. Please give these pieces clear, accurate names. Nothing the user sees, and no network traffic, should change.

When the user picks a month in the spinner, the selection listener calls `refershMonthDay(selectedMonth)`. That method builds a Calendar for the chosen month, caps the current day at that month's last day, and formats the result as yyyy-MM-dd. It then passes the string to `getCurrentLead1`. Despite its name, that method posts to the changemonthforattendance endpoint with the token, the student id from `todaysBatchesItem.getStid()` and the check date, and updates the views in its response listener. The names come from the wrong domain, or are plain typos. "Lead" has nothing to do with attendance, the trailing 1 means nothing, `lead_request` repeats the same confusion, and `month_date` actually holds a full date formatter. The unused `onNothingSelected` parameter is called `arg0` rather than the conventional `parent`.

I'll make this a pure rename with no change in behaviour. `refershMonthDay` becomes `refreshMonthDay`, `getCurrentLead1` becomes `getMonthAttendance`, `lead_request` becomes `attendanceRequest`, and `month_date` becomes `dateFormat`. I'm not restructuring anything. For example, I won't move the date calculation into `getMonthAttendance`, and I won't merge the two methods. The current split, where one method builds the date and one makes the request, is reasonable and is documented by the existing comments. Mixing a restructure into a rename would make both harder to review. The request URL, the HTTP method, the null body, the listeners and the `addToRequestQueue` call all stay exactly as they are.

Both renamed methods are private, so they probably have callers only inside this class. I still need to search the file for every use of `refershMonthDay` and `getCurrentLead1`, in case another listener or lifecycle method calls them, and update each one. I'm leaving the Log.d text "refershMonthDay: " and the "get_current_lead" tag as they are for now. They're runtime strings that someone may filter logs by, so changing them is a separate decision. I should note that they still carry the old wording. The existing comments refer to behaviour, not to the old names, so they stay accurate.

Because the change is only names, a test should confirm that nothing moved. Selecting a given month should still produce the same yyyy-MM-dd string, including the cap when today's day exceeds that month's length. For example, the 31st should become the last day of a 30-day month. The request should go to the same URL with the same parameters. A compile check will catch any missed call site.